The shared helper that runs a single request behind a progress button is called with inconsistent argument names across view models (result, success, btnProgressProvider, viewModel, coroutineScope). Every call site, including the booking-type update in the booking settings screen, should use one consistent, named signature so screens stay readable and easier to maintain.

In the booking settings view model, updating the booking type calls makeBtnSingleRequestWithDefaults with result for the repository call, success for the handler that posts ErrorActionState.ErrorDataState(action), and btnProgressProvider for the button state. Other screens pass the same three things under different names, such as viewModel or coroutineScope with a trailing lambda, and some already use request. The helper is probably being settled into one function in app.calendar.state with request, onSuccess, an optional error handler and progressProvider. Once that happens, each caller needs the explicit import and the new argument names, or it will not compile.

I am keeping this rename mechanical. The update call, its arguments and the success action stay the same. The only changes are the keyword names and the new import. I am not reordering arguments positionally, because named arguments make a missed call site fail loudly. Every other caller has to move at the same time, including the trip, contact and properties screens. A test should check that a successful update still emits ErrorDataState with the same action, and that btnProgressProvider's button state still follows the request.